In the options screen, when a saved game exists, the list includes Reset progress. If a level's script has hidden the language entry, the remaining entries move up to fill the gap. The highlight bar does not follow them. Selecting Reset progress should put the bar on the row where Reset progress is actually drawn, the fourth visible row, and not on some other row. Otherwise the player cannot tell what they are about to choose, and on this item that choice erases their progress.

The options list has a logical index, optionIndex, where Reset progress is 4. Visibility depends on state. Reset progress appears only with a saved game. The language entry disappears when GameController's static hideIcons is set. So with a save and hidden language, Reset progress sits on the fourth visible row while its index is still 4. The bar is probably placed from optionIndex directly, not from the visible row, so it lands in the wrong place once a row above it is skipped. I still need to look at the options drawing code in GameController to confirm how the row offset is computed. The fix should count only the entries that are actually shown when turning an index into a row, rather than special-casing language.

The test should reproduce that exact state. It reaches the main menu with a save, opens options, and sets hideIcons through the MIDlet's class loader by reflection, since a level script would normally set it. Then it waits a frame and reads the colour at the left end of the first row, which is the bar on Sound. Pressing UP should land on index 4. The bar colour should then appear on row 3 and no longer on row 0. The pixel reader takes GameCanvas's offscreenBuffer and samples at x 4, at savedY plus 25 per row plus 12. That is the spacing this test assumes for option rows.

Edge cases are the other combinations: no save, or language visible. In those, visible rows and indices should still agree. The counting approach covers them without separate branches.